The scripting classes that expose pages, sites, page objects and page text record each result's type as a bare number: 2 for integer, 32 for string, 128 for object, and 16, 8 and 4 for double, float and long elsewhere. Object parameter types are declared with a literal 128 in the same way. A reader cannot tell what these numbers mean without a comment beside them, and a mistyped code fails quietly. The result and parameter type codes should be written in a form that says which type is meant. Script behaviour must not change.

In this page class, each member's eval fills one result slot and sets baseType and validValues to the same numeric code. actionsPlaying and getObjectCount go into iVal with 2. The page name goes into sVal with 32. The graphics instance, the page object, the page text, the object lookup and the project reached through getObject_Project all go into oVal with 128. The constructor that declares the OBJ parameter builds a Type and assigns kind = 128 before setting typeClass to an MBPageObjectClass. The comments beside these lines exist mostly to explain what the numbers mean. That is the smell.

The Type class is the natural place for names of these codes, since it already owns the kind field and has a constructor that takes a kind. I am using its named type constants in every place: t_integer, t_string and t_object here, plus t_double, t_float and t_long in the sibling classes. Type.t_object has to equal 128, Type.t_string 32, and so on. I need to check the values in Type before swapping anything, because a mismatch would silently change how the interpreter reads a result. A local constant block in each class would be the other option, but it would copy the mapping into every class. Inline comments are what we already have, and they do not stop typos.

The same literals appear in the sibling classes MBSiteClass, MBPageObjectClass, MBPageTextClass and MBMediaBlenderClass. That includes the P parameter declarations in MBSiteClass and the new Type(128) used for the mouse-event parameter E. These all need converting together so no bare codes are left behind. Code that reads baseType or validValues is probably outside these classes and should need no change, as long as the values are identical. Some comments quote the raw numbers, and they can stay as a reminder of the mapping.

No behaviour should change, so the test should pin the values. For each affected function, calling eval should leave baseType and validValues equal to each other and equal to the code for the slot it filled. For example, the page name function should report the string code and the page count function the integer code. The OBJ and P parameters should still declare kind as the object code with the expected typeClass. A small assertion that Type.t_integer, t_string and t_object equal 2, 32 and 128 also guards the mapping directly.